The skin and resource loading code is being consolidated. Resource loading is moving onto one loader, and ResourceHelper is getting one consistent set of accessors. Other layouts, such as SynthesizerPanel and SpeechBaseLayout, already use the new names. SpeechBoxLayout still calls the old names for inflating its layouts, loading the progress drawable, the edit-box background, font sizes and speech-box margins, so it no longer matches the helpers it depends on.

SpeechBoxLayout should use the same loading and lookup calls as the rest of the UI. Its progress view, edit box, title, link and help text must look and behave exactly as before.

SpeechBoxLayout builds its UI from named skin resources. It inflates the "speechbox" layout and, when requested, the "progress" layout through ViewBuilder. It gives the progress bar the "progress_horizontal.xml" drawable. It asks ResourceHelper for the "drawableeditbox" background, which is used for both the edit box and the help view. It also asks ResourceHelper for the title, link and help font sizes and for the four "speechboxmargin…" values. Today it does all this through ViewBuilder.inflate, ViewBuilder.loadDrawable, getBoxDrawable, getTextSize and getBoxMargin.

The rest of the UI has moved to a different vocabulary, and this file has fallen behind. SynthesizerPanel inflates through ViewBuilder.extractView and reads font sizes with getFontSize. SpeechBaseLayout loads its buttons with getStateListDrawable and sets up the helper with getInstance(context) instead of init. ResourceHelper itself now routes drawable loading through ViewBuilder instead of SkinResourceLoader, and exposes getDrawable(context, name) for single drawables. The old names are probably being retired, so SpeechBoxLayout has to move to the consolidated API or it will stop building.

I'll map each call one-to-one and leave the keys and surrounding logic untouched:
- inflate becomes extractView.
- loadDrawable becomes getDrawableXml.
- getBoxDrawable becomes the general getDrawable.
- getTextSize becomes getFontSize.
- getBoxMargin becomes getSpeechBoxMargin.

I considered folding the speech-box margins into the generic getButtonMargin that SynthesizerPanel uses, since that would mean one margin accessor. I won't do it. A separate, purpose-named accessor keeps the rename mechanical and avoids guessing at differences in default values or density handling between button and box margins. getTitleMargin and getColor stay as they are, because they already fit the new naming.

A few things need a check before I commit:
- I still need to confirm that ViewBuilder actually provides getDrawableXml with the same "progress_horizontal.xml" argument form.
- I need to confirm that ResourceHelper provides getSpeechBoxMargin. Neither is used anywhere else I've touched.
- ResourceHelper.getDrawable always loads the default from drawableNames first. It then tries the configMap override, which is used directly as the image name, and falls back to the default if that fails. So "drawableeditbox" must probably have an entry in drawableNames, or the default load may fail. getDrawable declares IOException. The help view call is already inside a try/catch, and the edit box call sits in the init block's existing exception handling, so no new handling should be needed there.
- getFontSize must return something setTextSize accepts, in the same units getTextSize returned. Otherwise text would change size silently.

Beyond this file, I should search the project for remaining callers of the old names: inflate, loadDrawable, getBoxDrawable, getTextSize, getBoxMargin and ResourceHelper.init. Any left behind will break once the old methods go away. Once nothing references them, the old methods on ResourceHelper and ViewBuilder can probably be deleted.

For testing, the first bar is that the project compiles. After that, a rendering check should confirm several things:
- The speech box inflates and the edit box gets its background.
- The title, link and help texts keep their configured sizes and colours.
- The box margins match the "speechboxmargin…" values.
- Showing the progress view gives a progress bar with the horizontal drawable, and the link view stays on top of it.

A second test should load a config that overrides "drawableeditbox". It should check that the override is applied, and that an invalid override falls back to the default.